The rule-matching code for WhatsApp notifications, and the screens that load rules, carry small bits of clutter. Lists are created empty and then at once replaced by the result of getListaRegras. Matcher results go into a throwaway boolean. Objects sit in temporary variables that are used only once. I want this cleaned up across the project without any change in behaviour. Matching order, early returns and the rule list the UI shows must all stay the same.

In WhatsAppNotifContent, todasAsRegras is set to a new ArrayList and then immediately reassigned from bd.getListaRegras(c). That first list is never used. The three regex checks each store m.matches() in a local b and test it on the next line. All three are wildcard or exact matches followed by putResposta and return info. MainActivity does the same kind of double assignment for regras, and it builds each ItemContentsPrincipal in a one-use variable. In recreate it gathers rows in icp and then runs addAll into cvc, which was just cleared, so adding straight to cvc gives the same contents in the same order. MenuRegra keeps an unused regraList and an Intent local used only once, and EscutaNotif names each RemoteInput before adding it.

I'm inlining these in place and not reworking the matching logic. The regex handling, including replacing "*" with ".*", is where behaviour lives. Any wider refactor there could change which rule wins, and the comments say the first matching rule returns at once. The declaration of todasAsRegras moves to the assignment. asRegrasAsterisco stays where it is. In recreate, cvc is still cleared before it is filled, so repeated resumes do not duplicate rows. The adapter null check after the loop stays as it is.

A test should give several rules, some with "*" wildcards and some exact. It should check that the same first rule is returned and that putResposta gets the same response. It should also check that MainActivity shows the same rows after repeated recreate calls.